Comparing versions whose part counts differ, such as "1.2" against "1.2.3", gives 0 today, as though they were equal. A missing trailing part should count as zero, so that "1.2" equals "1.2.0" and is older than "1.2.3", and callers get a correct ordering.

The comparison splits both strings on "\\." and then loops up to `Math.max` of the two array lengths, although the variable is named `minLen`. When the counts differ and every shared part is equal, indexing `versionArr1[i]` or `versionArr2[i]` runs past the shorter array and throws. The existing comment says that exception is caught and the result becomes 0. So "1.2" against "1.2.3" reports equal, which is wrong. The catch also hides the real error. I want padding semantics: a part missing from either side reads as 0.

I could loop to the shorter length and then compare the lengths. That would call "1.2" older than "1.2.0", though, and I want those two treated as equal. So I keep the max length and default an absent part to 0 inside the loop. This keeps `getIntFromStr` and the sign convention unchanged: -1 when version1 is larger. The loop already returns as soon as a part differs. I'll correct the comment to match. Tests should pin "1.2" vs "1.2.0" as 0, "1.2" vs "1.2.3" as version2 newer, the same pair reversed, and equal-length inputs still behaving as before.